The rescue test's coupon-picking helper measures and lays out the RecyclerView by hand before clicking a row's button. Other tests probably do the same thing, so the logic is duplicated. I want this test to use the shared row-tap helper so that row tapping behaves the same everywhere.

Right now the helper in RescueTest finds the index `at` of the coupon whose cid matches. It then calls `rv.measure` with exact specs of 1080 by 4000, calls `rv.layout(0, 0, 1080, 4000)`, and clicks either `R.id.tv_no_use` or `R.id.tv_action` through `rows.getViewByPosition`. Only after that does it feed the result of the select activity back to the pay activity. The measure, layout and click steps are plumbing that probably appears in CardsCouponsTest as well. Since no other file changes here, `CardsCouponsTest.tapRow(rv, at, id)` presumably exists already and is accessible, but I still need to check its signature and that it does the same measure and layout.

I'm reusing the existing static helper instead of writing a local method in RescueTest, because a local method would just create a third copy. There is an edge case: when `c` is null, `at` stays -1 and we tap `tv_no_use`. The shared helper has to handle that index the same way the inline `getViewByPosition` call did, and that needs a look. The test is meant to keep passing unchanged and to keep covering both the no-coupon path and the chosen-coupon path.